The DataContainer singleton stores the current contest user and the latest live draw response behind separate Java-style set/get method pairs, and one backing field carries the misspelled name liverDrawResponse. Callers should be able to read and assign `contestUser` and `liveDrawResponse` directly as plain Kotlin properties. The in-place update behaviour must stay the same.

Today DataContainer holds two private nullable fields, contestUserData and liverDrawResponse. Each has a trivial setter and getter that only assign or return the field, with no checks. updateContestUser returns early when its argument is null. Otherwise it copies fields such as locations, pinCode, district and new onto the stored user via a safe-call apply, so it does nothing when no user is stored. The accessors add nothing beyond what a public Kotlin var gives, so I am replacing them with public `var contestUser` and `var liveDrawResponse`. That also drops the misspelling. Keeping the methods and only renaming the fields would leave the same boilerplate in place.

updateContestUser needs to reference contestUser, and its null handling must not change. Every caller has to switch from setContestUser, getContestUser, setLiveDrawResponse and getLiveDrawResponse to property access. I know of the registration activity, the dashboard activity and the result-waiting view model, but I still need a project-wide search to catch the rest. A test should check that assigning and reading each property round-trips, including null. It should also check that updateContestUser is a no-op when the stored user is null or the argument is null.